The generated proto message classes build their toString output through a helper, ProtoStrings in package d6, whose name and location are unclear. The helper should live in a clearly named utility package, and every message class should point to it, with unchanged output.

Each message's toString, such as the one in UserAttributeProto, appends ", field=value" pairs for non-null fields into a StringBuilder. It then calls ProtoStrings.wrap(builder, 0, 2, "UserAttributeProto{", '}') to trim the leading separator and add the class prefix and closing brace. UserLoginPaypalProto does the same. The helper sits in d6, which tells a reader nothing, so I'm moving it to util as ToStrings. I'm keeping the wrap signature exactly as it is so each call site only needs its import and class name changed. I'm not inlining the trimming logic into every message.

Other generated classes probably import d6.ProtoStrings too. I still need to search for every remaining reference so nothing fails to compile once the old class is gone. A test should check that toString output is identical before and after, including the case where every field is null.